Loading parts records ("partes mulas con EP") fails when the `fechaultmov` column holds an empty or whitespace-only string instead of NULL, because the date parse throws. Rows like that should load with no last-movement date. Values with surrounding padding should still parse.

When mapping each row, the code reads `fechaultmov` as a string and checks only for null before handing it to `formatoFecha.parse`. A blank or whitespace-only value gets past that check, and parse throws a ParseException, so one badly filled row breaks the whole read. A value that is padded with spaces may also fail to parse, because the raw string goes straight to the formatter.

I want the null guard to also skip strings that are empty once trimmed, and I want to parse the trimmed value. Catching the ParseException would be a broader change. It would also hide real format errors, which should still surface. Blank rows keep `fechaUltMov` as null, which is the same result the code already gives for NULL. Tests should cover NULL, "", spaces only, a padded valid date that parses correctly, and a malformed non-blank value that still throws.